Several Robolectric test classes each repeat the same boilerplate to trigger a full app scan and wait for its result, and two of them keep their own copies of a grid-formatting helper. The tests should share one way to do these, so the duplication goes away and the tests stay short and consistent.

In MonitorThreadTest, the engineer currently sets up a ServiceClient.Calls queue, registers an anonymous IScanAllAppCallback.Stub that adds each result to it, and then blocks on scans.next() before reading getAllAppPageItems(0). LauncherServiceAppsTest has a private scanAllApps helper, and XLauncherAppReceiveTest inlines the same pattern. Both also format the page contents with their own helpers, labels and grid. I want one scanAllApps method on ServiceClient, plus a grid(page) method that prints position and label, and every test should call those.

Unlike the private helper in LauncherServiceAppsTest, MonitorThreadTest never unregisters its callback. The shared method should probably unregister after the first result, so a later scan cannot push into a queue nobody reads. ServiceClient also needs to reset LauncherService's static num to 0 between tests. That way one test's scan count cannot leak into the next. The existing assertions should pass unchanged: the first watched row is still com.example.watched.